When the Twin Lion Fist is held and the off hand holds something other than the left twin lion item, the off-hand item is handed back to the player. Only a single item comes back, and the rest of the stack is lost. The whole stack should be returned so players do not lose items.

In TwinLionFistItemInHandTickProcedure, when the off-hand item is not NoonsanimeModItems.TWIN_LION_LEFT, the code copies the off-hand stack with m_41777_. It then forces the copy's count to 1 with m_41764_(1) and passes it to ItemHandlerHelper.giveItemToPlayer. The off hand is then replaced, so every item in the stack beyond the first disappears. The fix is to set the copy's count to the off-hand stack's own count, read with m_41613_. That keeps the existing copy-then-set shape. Dropping the set call entirely would probably also work, since a copy likely keeps its count, but setting it explicitly matches how the surrounding code is written.

An empty off hand still yields an empty stack. The comment above the copy has to say that the whole stack is returned. A test should hold a stack of several items in the off hand, tick the procedure, and check that the inventory gains the full count.